Response parsing in the presenters is split across two JSON entry points on JsonHelper. Most callers use fromJson2 for the outer BaseInfo envelope and the nested data string, while fromJson also exists. Every presenter should parse server replies through the single standard fromJson call. Then there is one path to maintain, and parsing behaves the same everywhere.

Today AnswerSubmitPresenter parses the response body into BaseInfo with JsonHelper.fromJson2. Then, depending on the code, it parses the nested data string again with fromJson2, as BaseInfo in the Rx emitter path and as WrongQuestion in parseResponse. The same pattern repeats across many presenters in Kotlin and Java: WrongQuestionPresenter, AnswerReportPresenter, DownloadPresenter, UnitListPresenter, BookInfoPresenter, and the inline reified request helper. Having two near-identical parse functions invites divergence. So I want every call site on fromJson with the same arguments. The success checks against "0000" or rootCode and the error branches that show msg stay as they are.

I am switching call sites rather than adding another wrapper, because fromJson already exists and takes the same body-and-class shape. It still needs a look whether fromJson and fromJson2 differ on null or malformed input. For example, parseResponse takes a nullable body and reads baseInfo.code directly, and some callers sit in try blocks. A test should feed a valid envelope, a non-success code, and a null or garbage body, and confirm each presenter still behaves as before. Other call sites beyond these files probably need the same swap.